Several places in PersonalCenterActivity refer to the activity's own outer instance through its full package-qualified class name when building intents and the logout dialog. This is noisy, hard to read, and breaks if the class is ever moved to another package. The outer-instance references should use the plain class name, with unchanged behavior.

Three anonymous listeners in PersonalCenterActivity currently get the outer activity by writing com.zalnolia.anchuang.invest.activity.user.PersonalCenterActivity.this. These are the version-info click that opens AboutUsActivity, the gesture switch that opens SetGesturePwdActivity when it is checked, and the exit_login_btn case that builds an ADialog. Since these calls sit inside PersonalCenterActivity itself, the simple name resolves to the same class. The long form adds nothing and ties the source to the package path. I'll use PersonalCenterActivity.this in all three places. A bare "this" won't work, because inside an anonymous View.OnClickListener it refers to the listener, not a Context.

The only edge case is whether something else named PersonalCenterActivity could shadow the simple name in this file, such as an import or a nested class. That seems unlikely, but I should check the imports. Nothing else needs changing. Behavior stays identical, so compiling is the main check. A quick manual run through opening About Us, turning on the gesture switch, and the logout confirmation dialog should confirm each still starts correctly.